The toggle lambda in the mandate revamp v7 screen is typed against `MutableIntState` from the Compose runtime. The rest of the daily-investment and sell-gold UI code now uses a different runtime type for its selected-index and snapshot holders. Because of this mismatch, the lambda's constructor and its calls into `LockerDetailComponents.onClick` no longer line up with what callers pass and what callees expect.

Please bring this class in line with the runtime types the surrounding code uses. Tapping a bar should again expand it, select it and dismiss it as before.

`MandateRevampToggleLambda` stores `animatedValue` and `selectedIndex` as `MutableIntState`, and takes them that way in its constructor. In `invoke` it sets `expanded` to true before calling `LockerDetailComponents.onClick` in one branch, and skips that in the other. Both branches copy `selectedIndex` and `visible` into locals and forward them. The sibling `MandateRevampLazyItemLambda` is moving its `listState` and `title` fields to `androidx.compose.runtime.r2`, and `AmountInputEffect` does the same for `snapshotState`. Those are probably the same kind of holder flowing through this screen. If only this class keeps `MutableIntState`, its field, constructor and local types disagree with the values handed to it. They probably also disagree with whatever `onClick` now declares.

The fix is to retype every `MutableIntState` in the class as `r2`. That covers the import, both fields, the two constructor parameters, and the `selected` and `selected2` locals. `MutableState` for `expanded` and `visible` stays as it is, because the neighbouring files keep `MutableState` too. I won't add a wrapper or a cast back to `MutableIntState`. That would leave two notions of the same state living side by side, and a cast could fail at runtime if the instance isn't actually that type. The class only passes these references through and never reads or writes an int on them, so a plain type change carries no behavioural risk here. The `Boolean.TRUE` write on `expanded` before `onClick` is untouched, so the ordering comment still holds.

What I still need to check is the `LockerDetailComponents.onClick` parameter list. I also need to check every site that constructs `MandateRevampToggleLambda`, probably inside the lazy item lambda, to be sure they use `r2` as well, or the build still breaks. A test should build the lambda with a real state holder and invoke it through both branches. It should assert that the first branch leaves `expanded` true, and that the same `selectedIndex` and `visible` instances reach `onClick` unchanged.